Importing a settings string that isn't valid JSON currently deletes almost all of a user's stored settings. Only a handful of account-related keys survive. A malformed import should leave settings untouched. A valid import should also keep the run count and other reserved internal keys instead of wiping them.

Right now importSettings strips the app-id prefix from each stored key that starts with it and removes every key except user_id, password, the twitter_access_ ones, jkc and p_ck. Only after that does it read the JSON. The existing comment admits the flaw: if str fails to parse, only those few keys are left when saving. So bad input destroys data. I could wrap the later parsing and restore on failure, but snapshotting and restoring every key is heavier than just checking up front. I'll construct a JSONObject from str first, log the exception through logError and return before anything is removed.

Separately, run_count and keys that isReservedSettingKey flags are internal bookkeeping and shouldn't be cleared by a user import. I'll add them to the keep list and update the comment. isReservedSettingKey probably exists elsewhere already; I still need to confirm its semantics. Tests should cover three things: an invalid string leaves settings unchanged, a valid import preserves run_count and reserved keys, and the prefixed and unprefixed forms behave the same.